The withdraw screen's fragment no longer builds against the current shared modules. Several helpers it relies on have been moved or renamed, and some model getters are now plain properties. These include the pay-bind dialog, dp conversion, status-bar setup, click throttling, time, web view launch, the extra-withdraw dialog, the phone-token request and the home step-view flag. Sibling dialogs in the withdraw flow have already been updated. This fragment should compile again and keep its current behaviour unchanged: the gates, timings, toasts, analytics and save/restore logic should all work as they do today.

Today the fragment calls a set of names that the surrounding modules no longer offer in that form. It imports PayBindDialog from the answer module's dialog package. It converts dp with DensityUtils.dp2px(lifecycleActivity, 8.0f) and sets up the status bar with StatusBarHelper.initStatusBar. It fills the withdraw adapter through a method whose name, `ႁ`, is unclear. It reads WechatBean and RequestFailModel through getNickname() and getErrMsg(), and reads the config through AdConfig.config.getSytxcs() and AdConfig.config.isDialog_bottom_ad_switch(). The neighbouring WithdrawExtraDialog and WithdrawExtraDialogFragment have already been moved to setList, to property access and to the relocated BottomADParam and JsonUtils. This fragment is the part left behind, so the build fails here.

The fix I want is to point every call at its current name and leave the logic alone. PayBindDialog now comes from com.common.withdraw.dialog. Dp conversion goes through DpUtils.dp2px(8.0f), which takes no context, so the grid spacing no longer depends on lifecycleActivity being non-null. The status bar call becomes setTransparentStatusBar, which I should check does what initStatusBar did, because the dialog background depends on it. The adapter fill becomes setList, the same as in WithdrawExtraDialog. The Java-style getters become Kotlin properties: nickname, errMsg and AdConfig.config.sytxcs. The bottom-ad switch is now read straight off AdConfig, not off config. The rest are straight renames: TimeUtils.currentTimeMillis, ClickUtils.canClick, WebViewActivity.start, YiDunAuthManager.fetchToken, WithdrawExtraDialogFragment.getInstance().showIn, and WithdrawExtraDialog.scheduleRequest in place of onExtraRewardSuccess.

I could add deprecated aliases under the old names in the shared modules. That would let this file stay untouched. I am not doing that, because the sibling dialogs have already moved to the new names. Two names for each helper would only let callers drift apart again. It is cleaner to make this fragment agree with everything else.

A few spots need care so the behaviour stays the same. The image load switches from the nullable context to requireContext(). That throws if the fragment is detached, so I am relying on the LiveData observer only firing while the fragment is attached. That is probably true, but it is worth checking. The step-view pair now reads isCanShowGoldAnimation and sets setCanShowGoldAnimation. The save in onResume and the restore in onDestroy must keep using the same saved value, wasStepViewVisible. I also need to confirm that the renamed flag means what the old one did. For the extra reward, I need to confirm that scheduleRequest is the right replacement for the old success hook, so the popup still refreshes its progress. The sytxcs == 0 early return must keep exactly that comparison.

The binding-time logic keeps its shape. startTime is set to the current time when binding begins, and it is replaced by the elapsed time on an Alipay result. PayReport still gets "1" when the elapsed time is not positive. Only the time source is renamed, so currentTimeMillis has to return the same unit as before. Otherwise the reported durations will change silently. The DensityUtils import goes away and DpUtils comes in. Anything else in the module that still uses the old names probably needs the same treatment, and I should search for them.

For tests, the checks that matter are these. showWithdrawExtraDialog does nothing when sytxcs is 0. The elapsed-time report sends "1" for non-positive values and the difference otherwise. The step-view flag is forced on in onResume and goes back to its saved value in onDestroy. The recycler gets three columns with 8 dp spacing on both axes. A compile of the module, plus a manual pass through the bind, withdraw and extra-video flows, covers the renames that unit tests cannot easily reach.